The membership search returns null for any HTTP error status, just as it does for a network or parse failure. When the server answers with 400, 401 or 500, onPostExecute cannot tell a real error status apart from a failed connection. Error statuses should instead produce an empty result so that the stored status decides what the user sees. The connection should also be released when the task finishes.

Right now doInBackground stores httpCodeResponse from getResponseCode and then always calls getInputStream. For 4xx/5xx statuses HttpURLConnection throws IOException there. The catch turns that into null, the same marker used for connection or JSON failures. So a 401 that onPostExecute could branch on is reported as a generic failure. The fix is to return the empty items list early whenever the status is not HTTP_OK, before touching the stream. The status is already stored by then, so onPostExecute can branch on it. I could read getErrorStream instead, but nothing uses the error body, so skipping it is simpler. The comments need updating: null still means IOException or JSONException, and an empty list now also covers a non-200 status as well as "nothing passed the filters".

The connection is also never disconnected. I'll move the client declaration above the try so a finally block can call disconnect, guarded by a null check because openConnection or new URL can throw first. Other tasks are getting similar cleanup. A test should pin that a 401 yields an empty list with httpCodeResponse 401, not null. It should also check that a connection failure still yields null and that 200 parsing is unchanged.